The crash handler writes its reports to the shared external storage root, not to the folder the app gives it when it creates the handler. Reports should land in that folder. The file should also be closed even when writing the report fails, so a failed write leaves no open handle.

Today writeToFile builds a "Crash_Reports" directory under Environment.getExternalStorageDirectory(). It creates the directory if it is missing, then opens a FileWriter on "File_Crash.txt". It appends the data, flushes and closes. The handler ignores the folder it was constructed with, so reports go to shared storage no matter where the caller wanted them. That root may also not be writable on the devices we target. If append or flush throws, close is never reached. The catch only logs, so the writer leaks.

I will root the directory at localPath, the folder given at construction, and stop importing Environment. I will keep the "Crash_Reports"/"File_Crash.txt" layout and the overwrite behaviour of FileWriter. For the leak, I will use try-with-resources rather than moving close into a finally block. That closes the writer on every path and matches how I am reworking LogFile's streams. A test should check that the report appears under the given folder with exactly the passed data, and that a missing directory gets created.